When a timer ends and its alarm plays, the only way to silence it is to press a key or touch the timer screen. That is easy to trigger by accident and gives no visible cue. The finished screen should offer an explicit "Stop" choice in its menu that ends the alarm. Separately, "Restart" should be in the menu from the moment the timer starts running.

Right now, once the timer runs out, the alarm's MediaPlayer loops at the configured volume. Any key or touch on the timer screen stops it, which is what AlarmTest checks by sending a down/up touch to the canvas view. An accidental tap ends the alarm, and nothing on screen tells the user how to stop it. I want the finished state to put "Stop" into the menu and have choosing it release the player. It should leave the screen's currentPlayer null and nothing playing, the same end state the touch path reaches now. Whether touches should still stop the alarm as well needs a look when I change the screen's input handling.

The test should wait until the menu contains "Stop", choose it, and then confirm three things: the player reaches END, currentPlayer is null, and no player is left. The touch-dispatch imports then go unused. In TimerScreenTest I'll also assert "Restart" is offered while the timer is running, before any pause, since the menu logic changes anyway.